When the running Java's application class loader is not a URLClassLoader, which is the case on newer JVMs, BuildInfo reads no manifest. It prints "Classloader is not a URLClassLoader" and exits with status 0. Build information should still come from the jar manifest on such runtimes.

Today BuildInfo only reads the manifest when the class's loader is a java.net.URLClassLoader, and then it calls findResource("META-INF/MANIFEST.MF") on that loader's own URLs. Any other loader goes to the else branch, which prints a message and calls System.exit(0). Newer JVMs probably use an application class loader that is not a URLClassLoader, so build info stops working there. I keep the URLClassLoader path as it is. For any other non-null loader I fall back to getResource("META-INF/MANIFEST.MF"). I only guard against a null loader.

The catch is that getResource asks the parent loaders first and returns the first manifest visible anywhere. That may be a different jar's manifest than findResource would pick, so the attributes can come from the wrong jar on a multi-jar classpath. I accept that and say so in the comment. The else branch now covers only a null loader, so its message changes to "No class loader for BuildInfo", and it still exits with status 0. A test should run BuildInfo under a loader that is not a URLClassLoader and check that the manifest attributes are read.